In the Sybase IQ datatype map, the "unsigned int" and "unsigned integer" column types are reported with the JDBC INTEGER type. An unsigned 32-bit column can hold values above the signed INTEGER maximum, so treating it as INTEGER risks overflow or wrong handling of large values. These types should be reported with a JDBC type wide enough for their full range, as unsigned smallint already is.

Right now `DATATYPE_PROPERTIES_MAP` gives "unsigned int" and "unsigned integer" the same `SqlTypes.INTEGER` as "int" and "integer". The comment above the entries says unsigned variants share their signed form's JDBC type, with unsigned smallint as the one exception. That exception is already widened to INTEGER because its upper bound of 65535 exceeds SMALLINT. The same reasoning applies one size up: an unsigned 32-bit value can go past the signed INTEGER maximum. Code that trusts this mapping would probably read or bind such values as `int` and break on large ones.

I'll map both spellings to `SqlTypes.BIGINT`. That matches the widening pattern the smallint case already uses. I won't widen unsigned bigint, because nothing standard is wider than BIGINT short of a decimal type, so it keeps sharing BIGINT. The comment needs rewording: only unsigned bigint shares its signed type now. The other copy of this class in the project gets the same two mappings. Tests should check that both "unsigned int" and "unsigned integer" resolve to BIGINT, that "int" and "integer" stay INTEGER, and that unsigned smallint stays INTEGER.